The selection callback that the ringtone list, the US legislation sheet and the US states list all share still refers to classes and fields by unclear short names. Those classes now expose readable names, so the callback no longer lines up with them. It needs to work against the readable classes and members so that choosing a ringtone list, picking a state in the sheet and tapping a row in the states list all behave as before. The states row listener should receive what its declared type expects, which is the tapped position.

SelectionCallback switches on `kind`. In branch 0 it builds a LocalRingtoneAdapter, sets `context`, `ringtones`, `activity` and `preferences` on it, stores it in the static `AudioAllFragment.ringtoneAdapter` and hands it to the recycler view. Branch 2 casts the owner to `QI_` and writes the chosen `LegislationUtil.UsaStates` into `f`. The else branch casts the owner to `scD`, swaps `k` for the new position, redraws the old row if it was not -1, and calls `j` with `i.get(position)`. These names are unclear, and they no longer match the classes they are meant to reach.

UsaStatesAdapter now holds `states`, `onStateSelected` and `selectedPosition`. Those members are private today, so code outside the adapter cannot reach them. I make them public. `onStateSelected` is typed `(Int) -> Unit`, so the callback passes it the position instead of looking up the state object. Passing `states[position]` would not type-check against that listener. I considered moving the click handling into the adapter itself. I keep the shared callback shape instead, so this stays a matter of names and visibility.

The -1 sentinel still means nothing was selected yet. The old row is redrawn only when `oldPosition != -1`, which keeps a first click from calling `notifyItemChanged(-1)`. The ringtone branch still passes the fragment's own list rather than a copy. Because it writes a shared static field, a second fragment instance replaces the first one's adapter. Mode 0 for the shared preferences stays the same.

Several other names need to match. I need to check that LocalRingtoneAdapter now names its properties `activity`, `items`, `listener` and `prefs`. The static field on AudioAllFragment should be `adapter`, and the legislation sheet should be UsaLegislationSheet with a `selectedState` field. The imports switch accordingly. Whoever consumes `onStateSelected` probably now has to map the index to a state itself, and that needs a look. A test should cover three things. First, a tap sets `selectedPosition`, redraws only a previous non-negative row, and hands the listener the tapped index. Second, branch 2 stores the state on the sheet. Third, branch 0 installs the same adapter instance that it stores statically, with the fragment's list by identity.